The NEXUS block writers cast the keys and values of their maps when they loop over them, even though the maps are already typed with generics. The casts add noise and, for the operations list, probably an unchecked-cast warning. I want these loops cleaned up so they read plainly and build without needless warnings, while the written output stays exactly the same.

Right now the output method of TagdResultsBlock loops over _hashMapFiles and _hashMapOperations as Map.Entry<String,String> and Map.Entry<String,ArrayList<AnalysisOperation>>. It still casts getKey() to String and getValue() to String or ArrayList<AnalysisOperation>. For the operations key it even calls toString() on something that is already a String. The generic types make all of these redundant. The cast to the parameterized ArrayList is probably the source of an unchecked warning. I'll drop the casts and the extra toString() and assign the entry's key and value directly. I won't rewrite the loops with streams or a StringBuilder for sOperations, because I want a purely mechanical cleanup.

Behaviour stays the same. The append sequence, the ordering comment about file entries coming before ANALYSES lines, and the comma-joining of operations all stay as they are. TagdBlock has the same cast pattern in its _hashMap loop, so it gets the same fix. A test should check that the serialized text of both blocks is byte-identical before and after the cleanup, including the "\r\n" line endings.